ViewingAreaDelegate still gets its display options through the old SeriesListBase helper and reaches display settings through context.getSettings(). The rest of the viewer now uses the overlay factory and the context-level display settings. Align this class so the delegate resolves geometry and overlay settings from the same source as everything else.

Today createGeometry calls SeriesListBase.getImageByView with context.getSettings().getDisplaySettings(), and createOverlaySettings reads its DisplaySettings through the same getSettings() hop. Elsewhere, SeriesItemLoader now extends OverlayFactory and calls getDisplayOptions for both the modality and the formatter cases. StepController calls OverlayFactory for the reference-line update. Viewer layouts read display settings more directly. If the delegate keeps the old path, it probably ends up depending on a helper and an accessor chain that the rest of the code has moved off. That risks resolving geometry from a different settings object than the loaders use.

I route createGeometry through OverlayFactory.getDisplayOptions with a NameFormatter. SeriesItemLoader already calls getDisplayOptions with a formatter in its PR branch, so an overload accepting a NameFormatter probably exists, but I still need to confirm it is callable statically. I switch both spots to context.getContext().getDisplaySettings(). I also need to check that getContext() exists on the delegate's context type and that applySlotSize still receives the same SeriesViewDescription. A test should pin down that createOverlaySettings wraps the same DisplaySettings instance the loaders see, and that createGeometry returns the description for the given formatter.